On the skill application payment screen, choosing balance payment is checked against the order total from when the screen opened. After the user changes the quantity, balance payment can be wrongly allowed or refused. The check should use the total for the current quantity.

Right now the mYuePay checked-change listener refuses balance payment when am < pm. Both values are captured once when the screen is set up, so pm stays at the original total. If the user then raises the quantity past what the balance covers, balance payment is still accepted. If they lower it, a balance that now covers the total can still be refused. I'll compare am against unitFit * skillNum inside the listener so the total is computed when the box is checked. Keeping pm up to date instead would be awkward, because it is probably a local captured by the anonymous listener.

I still need to confirm that skillNum is the field the quantity controls update, and that the types of unitFit and am compare sensibly. The condition stays strict, so a balance exactly equal to the total is still allowed, and the two nearby comments need rewording to match. A test should open the screen with enough balance, increase the quantity past it, check balance payment, and expect the "可用余额不足" toast and the box unchecked. It should also check that an exactly equal balance is accepted.